Across the UI code, click and initializer callbacks are typed and cast with the fully qualified kotlin.jvm.functions.Function0. Parameters such as onDeleteFile in attachmentRow, and the casts passed to the clickable-modifier helpers, repeat it. It is noisy, inconsistent with the short Function1 used alongside, and makes signatures hard to read. References should use the short Function0 name everywhere, with behaviour unchanged.

Right now attachmentRow declares onDeleteFile as kotlin.jvm.functions.Function0. Its close-icon and PDF-icon click lambdas are cast to the same qualified name before they go to c0.f_2.m. The same long form shows up in other files for onDismiss, onClick, onBackClick, saved-state initializers and progress lambdas. Function0 and Function1 are Kotlin built-in types, so the short names resolve with no import. That means I can drop the qualifier in place. I prefer that to adding explicit imports: another file already imports kotlin.jvm.functions.Function1 and Function2, and those imports become unnecessary, so I remove them as well.

This is purely a textual change. Types, casts and the arguments passed (for example the 15 and 12 flags) stay the same, so no runtime behaviour should shift. The one thing to check is that no file defines or imports a different symbol called Function0 or Function1 that would shadow the built-in. The real check is that every touched file still compiles. A test needs to pin down only that the click callbacks, such as delete and PDF open, still fire.